The rename flow in ProjectRenameListener uses a numbered local name, logoTemplateAdapter2, which says nothing about its role and reads as a leftover copy. The local should be named for what it does: hold the adapter that the updated template list is submitted back to. Clearer names should make this path easier to maintain, and behaviour must not change.

After the rename, the listener reads homeActivity.logoTemplateAdapter into a local. If it is non-null, it submits the same list, changed in place, back to the adapter. Then it posts a HomeFinishAwareRunnable to the main looper with a 500 ms delay. The local is called logoTemplateAdapter2, and the suffix hints at an earlier variable that does not exist here, so the reader has to check whether two adapters are involved. I will call it submitAdapter, since its only job is to receive submitList(list). I am keeping the local capture and null check rather than calling the field directly, because the check and the call should act on the same reference.

This is a rename only. The null branch, the in-place list submission and the delayed runnable all stay as they are. HomeTemplateListObserver gets the same treatment for its numbered binding locals, and other files with numbered locals probably need a look. No test should change outcome, and the existing rename behaviour should still pass unchanged.